In the conversation box, several things break around paging and reloads. If loading the next page fails, the whole list disappears behind the empty view, even though conversations are already listed. Tapping the loading row at the bottom is treated like tapping a conversation. After a reload, such as after starting a new conversation, scrolling to the end no longer fetches later pages. Rows without an avatar can show another row's picture. All four should behave correctly.</reasoning_effort>

Today the footer goes in with the plain addFooterView, so the list treats it as a selectable item and a tap on it goes to the click handling that calls openConversation. Passing null data and isSelectable false keeps it out of click handling. In onPostExecute's failure branch, the list is hidden and the empty view shown every time, so a failed later page wipes out rows that loaded fine. I want to do that only when the adapter is null or empty, and always show the error message. ForumTopicFragment has the same two problems, so I'll fix them the same way there.

The reload problem comes from hasMore. Once a short page arrives, onPostExecute removes the footer and hasMore stays false. A reload that starts from the first page never turns it back on, so the scroll listener never asks for more. In onPreExecute, when page is -1 and hasMore is false, I set hasMore back to true and re-add the footer as non-selectable. One edge case needs a look: footerView is inflated only when hasMore was true while the view was built. I need to check that it is never null or left over from an old view at that point.

In the adapter, when the avatar branch does not apply, a recycled holder keeps the last image it showed. Setting default_avatar_dark or default_avatar_light based on the theme fixes that. Tests should cover four things: with the server stopped, scrolling to the end shows the error toast. The list stays visible. Tapping the loading row starts no activity. After a reload, scrolling loads the later page again.